The lambdas passed to registerButton in RetrogenScreen.init name their unused parameter with a single capital "T". That looks like a generic type parameter and reads poorly. They should use a clear, conventional lowercase name, so the screen setup code is easier to read and consistent with Java style.

In init, every button callback is written as a lambda whose parameter is called T. That covers Back, the "-" and "+" page buttons, and the Enable/Disable pair built for each of the nine rows in the loop. The parameter is the clicked button, and none of the bodies use it. They call back(), move(±1) or trigger(index, true/false). An uppercase single letter is the usual form for a type variable, so a reader may pause over it. Naming it button says what it is.

This is purely a rename. Positions, sizes, labels, the even/odd Enable/Disable pairing in buttonArray that render relies on, and the captured index all stay as they are. An underscore would not compile as a lambda parameter name on the older Java versions such projects often target, so a plain descriptive name is the safer choice. Other screens probably use the same pattern and are worth a look for consistency. Nothing here changes behaviour, so there is no new test to write. Existing button behaviour should simply still work.